The photo MV player screen is only half working. When a photo MV opens, its title never appears, there is no working play/pause or next control, and the photo pager does not reliably follow the music. Its title, error and play-state callbacks have no real body behind them, so they do nothing useful. A photo MV should show its title, page its photos in step with the audio, skip ahead when the user taps next, and pause and resume on the play button. Errors should be shown to the user. It also needs a test so this does not silently break again.

Today the photo MV player activity is wired to several observers whose `onChanged` methods are declared `native` with no Java body. That covers the title observer, the error observer and the view model's combined play-state observer. The generated binding for the layout also exposes only `stateView` and `viewPager`. So even when the view model publishes a title or a playing state, nothing reaches a widget. There is also no play, next or title view for a test or a user to act on.

The fix starts in the binding. It gains `ivPlay`, `ivNext` and `tvTitle` fields, which it sets in its constructor. The title observer then writes the incoming value into `tvTitle` through `PhotoMVPlayerActivity.getBinding`. The error observer shows the error text through the existing `PlayerNative.show` helper. The state observer forwards the boolean to `PhotoMVPlayerViewModel.onCombinedStateEvent`. I give each one a plain Java body and do not route them through some other callback path. That keeps the activity's observer registration as it is. The remaining player logic lives in files I still need to check: click handling, page-to-position mapping and the page-follows-playback loop.

For the test I want a real photo MV from the fake backend, not the generic `makeMv` path. `makeMv` builds an `MvGenerateRequest` with no photo list, so I post JSON straight to the backend's photo generate endpoint with three photo URLs, and the first URL repeats. That way the pager must show three pages even though two of them point at the same image. The polling half of `makeMv` moves into a shared `finished(taskId)` helper so both tests can use it. The test reads the play-state LiveData through an accessor on the view model, `জপ()`. Its name is unclear, but it is the one the view model provides.

The test should check a few things. The title shows as "Sea photos" and the pager starts at page 0 with three items once the player is ready. Tapping next seeks to 10_000 ms and moves the pager to page 1, which implies a fixed per-photo slot that I should confirm in the player code. Tapping play twice, then idling 500 ms, leaves the player paused at exactly 10_000. That catches a toggle that resumes by itself or drifts. Tapping play once more should reach `STATE_ENDED` on the last page, and the recorded states must include `true`.

There are edge cases. The state observer casts to `Boolean`, and a null state would pass that cast as null; I should confirm the view model never posts null. The title observer casts to `CharSequence`, which is fine for a String title. I also need to make sure the player reaches the last page at the end and does not wrap back to page 0.